The finish-screen flow test does more than check the finish screen. Besides the stats, the feeling choice and the "again" button, it also switches app notifications off, taps the add-reminder control, finds the reminder permission dialog, confirms it and expects a settings screen to open. That ties the test to notification state and to the reminder dialog's internals. A change to either can break it even when the finish screen itself works. The test should cover only the finish screen's own behaviour and pass or fail on that alone.

The test starts at the training screen and follows the intent into `FinishTrainActivity`. It then turns notifications off through a shadow of `NotificationManager` obtained via `RuntimeEnvironment.getApplication()`. It builds the activity, feeds a `CompletedTraining` into `FinishTrainViewModel`, and checks `tvAction` and the `rbHard` → `feelingLevel` of -1 mapping. Next comes the reminder segment. It clicks `ivAddRemind`, idles the main looper, and expects exactly one `ReminderPermissionFragment` in `supportFragmentManager`. It clicks that fragment's `btnConfirm` and asserts that `nextStartedActivity` is non-null. Finally it clicks `btnAgain` and expects `RESULT_OK`.

The reminder segment asserts how a different feature behaves: the reminder permission flow and its branch for when notifications are disabled. If that flow changes, this test breaks even though the finish screen is fine. That could happen if the offer is no longer shown from this screen, if the dialog's layout changes, or if it opens something else. The `.single()` lookup is also strict. Any change in the number of `ReminderPermissionFragment` instances present makes it fail. Those concerns belong in a test aimed at the reminder feature, if one exists. I still need to check whether such coverage exists so that nothing is silently lost.

I could keep the segment and loosen its assertions, but it would still depend on the reminder flow. The simpler choice is to drop the segment entirely, together with the notifications-off setup that existed only to force the permission dialog. Once those go, several imports become unused: `NotificationManager`, `ReminderPermissionFragment`, `assertTrue` and `RuntimeEnvironment`. `Looper` and `shadowOf` probably remain in use elsewhere in the file, so I should confirm that before removing them too.

After the change the test should still pin down the same things it checks today for the finish screen: navigation into `FinishTrainActivity`, the `tvAction` text, the hard-feeling value of -1, and the `RESULT_OK` result from `btnAgain`. The reminder behaviour is no longer asserted here. The `btnAgain` step now runs without the reminder dialog having been opened first, which is a slightly cleaner starting state.